The React Native device module doesn't compile. Its navigation bar height method and its photo picker setup call members with unclear names (such as `for_`, `const_`, `break_`, `throw_`, `this_`) and an app-context accessor that don't match the APIs it depends on. The module should build and behave as intended: return the navigation bar height in dp, and open a single-photo picker with puzzle, clean, video and camera-location extras turned off.

In `getNavigationBarHeight`, the code looks up the system `navigation_bar_height` dimen in pixels. It then passes the value through `DensityUtil.for_`, whose name says nothing about what it does. The intent, from the nearby comment, is a px-to-dp conversion, so I'll call `DensityUtil.px2dp`. That probably returns a float, so I'll take `toInt()` to keep resolving an integer. I'll get the context from `BaseApplication.instance` rather than `getAppContext()`. The related Kotlin code is moving the other way, from property-style access to explicit getters (for example `BaseRetrofit.getRetrofit()`).

In the picker, `const_`, `break_`, `throw_` and `this_` are meaningless. By their arguments and the picker's options, they are `setPuzzleMenu`, `setCleanMenu`, `setVideo` and `setCameraLocation`. The file provider authority, `setCount(1)` and the later `limit` override stay as they are. A test should check that the height resolves as a dp integer, and that a supplied `limit` still replaces the count of 1.